The `Duration` property `minutesOfHour` is misnamed. It returns the total number of whole minutes, hours included, so 1h 5m gives 65, not the minute of the hour. Readers and callers get misled. Its name should say it is the total minutes, with behaviour unchanged.

Right now `minutesOfHour` is computed as the floor of `totalSeconds` divided by 60. The doc comment already says "The total number of whole minutes", and `getInMinutes()` just returns it as a Long. The name suggests a 0–59 value and clashes with the `minutes` constructor field, which is the actual per-hour part. Callers depend on the total: the formatter's 90-minute threshold, the "65:03" technical format, and the workout preview mapper that rounds above 15 minutes. So the value stays the same and only the name changes, to `totalMinutes`, which sits beside `totalSeconds`. I'm not changing the computation to a per-hour minute, because that would break all those callers.

Every use has to move to the new name: `getInMinutes()`, `DurationFormatter`, `HeartRateBoxView`, `WorkoutPreviewListItemMapper`, and the conversion test. That test should still pin down that 3725 seconds gives 62 total minutes, so the rename keeps the existing behaviour.